Response status codes such as 200 for success and 9999 for "not logged in" are written as bare numbers in presenters, views and tests. The meaning of each check is hidden, and the places can drift apart if the server codes change. Every check should refer to one shared, named definition of these codes.

In this test, `callWithoutTokenAnswersNotLoggedIn` clears the token through `Utils.initToken("", 0)` and expects `getAddressList()` to answer with code 9999, written as a literal. Elsewhere the pay presenters, the upload image view and a test helper check `getCode() == 200` in the same way. `BaseSubscriber` in baselib is where responses are interpreted, so the success and login-state codes should live there as `SUCCESS_CODE` and `LOGIN_STATE_CODE`. Every call site, this test included, should point at those constants. I am not introducing a per-module constants class, because that would bring back the duplication I am trying to remove.

The test's behaviour stays the same. It still expects the not-logged-in code, but it now fails if the shared definition and the backend ever disagree, which is the point. I need to import `BaseSubscriber` here and in each changed file except `TransferOutPresenter`. `TransferOutPresenter` uses `SUCCESS_CODE` unqualified, so it probably already has access to it through its base class or an import, and I still need to check that.